When a concierge taps a gate for a visitor and the request to the server fails, for example because the server is down, the app should not crash. The concierge should see the usual connection error, and the loading overlay should close, just as it does when the request succeeds.

Right now the result handler hides the loading overlay first. It then reads "code" from the "result" map and picks the success or fail branch from that. The fail branch also reads "status" from the same map. When the request itself failed, there is probably no result at all, so those reads either throw or show an empty toast. Either way, the fail branch is the wrong thing to report, because the opener already reports a connection error when it gets an unsuccessful response.

My plan is to guard both branches on z, the request-success flag. On success, the code-1 path and the fail toast behave as they do today. On failure, neither branch runs; hiding the overlay already happens before the check and so happens on every path. The opener is left to tell the user about the connection problem.

A test should stop the server and tap the gate. It should then check that the ERR.COM2 error is shown and can be dismissed while the app keeps running, and that the overlay's alpha is back to 0.